Choosing a sort in the sort-by screen crashes when no sort was selected before. The app tries to find the previous sort's code in the query text even though there is none. With no earlier sort, picking one should just apply it to the query.

In SortByFragment, when the user picks a sort, the code checks whether the query text contains the previous sort's code. If it does, it swaps that code for the new one in place, so "q:A" becomes "q:B". Otherwise it calls setSelectedSort. The existing comment admits that prevSelectedSort must be non-null, because getCode() is called on it unguarded. When there is no previous selection, the first pick therefore throws a NullPointerException whenever the query text is non-null.

The fix is to add a null check on prevSelectedSort to the same condition, placed before the contains call. That short-circuits to the else branch, so the null case falls through to mQuery.setSelectedSort(selectedSort), which is the right behaviour when there is nothing to replace. I'll also update the comment. A test should cover three cases: a first selection with non-null query text and a null previous sort, where the sort is set without a crash; the in-place swap when the old code is in the text; and null query text.